The loop in YaoLingSDK that merges a game's ext data into the order extra JSON uses vague names like jsonObject1 and keys1. These don't say what they hold, which makes the merge hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

When data.getExtData() is neither empty nor the string "null" (in any case), the current code parses it into a JSONObject. It iterates over that object's keys and copies each value into jsObj with put, overwriting any existing key of the same name. Then it serialises jsObj into resultExt. The logic is fine. The trouble is that jsonObject1 and keys1 look like numbered leftovers and hide that they hold the game-supplied ext data. That matters in a method that builds several JSON objects.

I'll rename them to extDataObj and extDataKeys, which matches the comment above the block. I'm not restructuring anything. The parsing, the use of opt, the overwrite order and the emptiness check all stay the same, so no callers or other files need to change. A test doesn't need new assertions. It should still cover merging ext data keys into the extra, including a key that collides with one already present, and the "null" case that skips the merge.